The directory browser fragment refers to support-library classes and methods by short, opaque names: the fragment base class, the fragment manager, transactions, the AlertDialog and its builder, and calls like `b()`, `a()` and `d()`. Nobody can tell what the back arrow, folder opening or "new folder" dialog actually do without looking up each symbol. It probably also fails against the published support library. I want this file written against the documented API names, so it reads clearly and builds normally. Browsing, going back, path labels and folder creation must behave exactly as they do now.

This fragment holds a child fragment manager in `maneger` and shows one `ListeFiles` listing per opened directory inside `R.id.rootFile`. Opening a directory starts a transaction and puts a new `ListeFiles` into that container. When the path is non-null, it shows the back arrow, sets the path label, and adds a back-stack entry named by the path. Then it commits. The back arrow pops, reads the name of the entry at count minus two as the parent path, and falls back to "/" if that lookup throws. It hides the arrow when the count equals 1. `getNameDir` builds a dialog, using the `AppDialogDark` style when theme is 1, and after creating a folder it pops and reopens `homePath`.

The problem is only the names. Types are `i`, `n`, `t` and `android.support.v7.app.d` with a nested `a_2`. Methods are single letters, and the same letter means different things depending on the receiver and arguments. On the manager, `b()` pops, `a(int)` fetches an entry, `d()` counts, and `a()` begins a transaction. On the transaction, `a(int, Fragment)` places a fragment, `a(String)` adds to the back stack, and `d()` commits. On the builder, `b(View)` sets the view and `b()` creates the dialog. I'll map each one to the real API: `Fragment`, `FragmentManager`, `FragmentTransaction`, `AlertDialog` and `AlertDialog.Builder`. The calls become `popBackStack`, `getBackStackEntryAt`, `getBackStackEntryCount`, `getName`, `beginTransaction`, `addToBackStack`, `commit`, `setView` and `create`.

The one mapping that needs judgment is the two-argument transaction call. It could mean `add` or `replace`. I'm choosing `replace`. Each directory is meant to be the single listing in the container. The folder-creation path pops and reopens the same directory expecting a rebuilt listing, and stacking fragments with `add` wouldn't give that. The sibling dialog-fragment browser needs the same choice, so the two stay consistent.

I'm deliberately not switching to `popBackStackImmediate`, even though it looks tidier. `popBackStack` is asynchronous, so immediately afterward `getBackStackEntryCount` still reports the pre-pop count. That is why count minus two lands on the parent. The comment in the dialog version says as much: "two below the old top count." An immediate pop would shift that index and the count-equals-1 check, which would change which path is shown and when the arrow hides. The same reasoning applies to `commit`. I'll keep plain `commit` rather than `commitNow` or a state-loss variant so the timing stays as it is. The try/catch fallback to "/" also stays. The null-path case still adds no back-stack entry, so the root listing is never popped.

Other files use the same opaque names and need the same treatment in the same pass, or the project won't build consistently. That includes the dialog-fragment browser, `AdapterMusicas` (its `Fragment` field, `AlertDialog.Builder` with `setItems`, and `FastScrollRecyclerView.SectionedAdapter`) and `PlaylistsFrag`. `PlaylistsFrag` needs `FragmentActivity`, and `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The remaining unseen files still need a look for leftover single-letter references.

A test should pin down the navigation behavior:
- Open two nested directories, press back, and confirm the label shows the parent path and the arrow stays visible.
- Press back down to one entry and confirm the arrow hides.
- Open with a null path and confirm no back-stack entry is added.
- Create a folder and confirm the current listing is rebuilt with it.
- Check that the dialog uses the dark style when theme is 1.